Changing the app language does not rebuild the open screen, so texts stay in the old language. The view models' helpers also need to hide the loading dialog and show resource-string toasts on every compose screen, not only the main screen.

Main2Activity currently defines its own showToast(resId: Int), which shows a short Toast, and dismissLoadingDialog(), which just calls hideLoading(). Other compose screens probably lack them, so helpers that expect those names only work on the main screen. I am moving both into BaseComposeActivity, next to a new restartActivity() that calls recreate(), so a language change can rebuild any compose screen. Because the base versions are not open, keeping same-signature copies in Main2Activity would be an accidental override and would not compile. Removing them is cleaner than marking them open and overriding with identical bodies.

The String overload showToast(message: String?) stays in Main2Activity and does not clash with the Int one. Other subclasses that declare these names still need a look. A test should check that Main2Activity still shows a toast from a resource id and that dismissLoadingDialog() hides the loading dialog.